In search results, deleting a recording that sits alone in its section crashes. The results list contains section header rows as well as sounds, and the delete path assumes every row is a sound. Removing such a recording should also remove its header and leave everything else in place.

Right now `onItemRemoved` in `SearchListListener` takes the row at `position` from the search activity's `getSongs()` and casts it to `Sound`. It then removes that object by equality from the activity's list and from `SoundServiceManager.service.getSongs()`. The list mixes in section headers. When the adapter reports that the header going with a section's last sound has been removed, the row at that position is not a `Sound`, so the cast throws. The old comment already says the position must be valid in that list. The activity's list holds the same rows as the results, so the index lines up and a header sits at that position.

My fix is to drop the cast and handle the row as a plain `Object`, since both removals go by equality anyway. That also makes the `Sound` import unnecessary. Another option would be to type-check the row and skip headers, but that would leave a stale header in the activity's list. Removing a header object from the service list probably does nothing, though that needs checking. The fix also depends on the results adapter getting a fresh copy of the rows on the main thread, which the search task is being changed to do. A test should search for a query that turns up a recording alone in its section, delete that recording, and assert that the item count drops by exactly two, for the sound and its header, with every other row left in place.